Trades screen: three fixes for wrong output and wrong layout.

First, on a phone whose language writes decimals with a comma, such as German, the tax CSV export breaks. Share counts, prices and money amounts come out as "2,5000", so spreadsheet apps split one value across two columns. The numbers should always use a dot, so that each column holds exactly one field.

Second, the first time a ticker group is opened, it can end up at the wrong height. Its rows look cut off or padded compared with how they lay out naturally.

Third, the expanded or collapsed state of tickers that no longer have trades should not linger.

In `buildCsv` each number is written with `"%.4f".format(...)` or `"%.2f".format(...)`. Those calls use the device's default locale. Under a comma-decimal locale a share count of 2.5 becomes "2,5000", and because the fields are joined with bare commas the row gains extra columns that no longer line up with the header "卖出日期,股票代码,…,盈亏". I could quote the fields or switch to a semicolon separator. But the header, the documented format and any consumer expect comma-separated values with dot decimals, so the smallest faithful fix is to pin the formatting to `Locale.US`. I'll reword the comment so it says the dot is deliberate. The same default-locale pitfall exists elsewhere, for example the calendar's "yyyy-MM-dd" key and the dividend popup text, so those get `Locale.US` as well.

The expand animation measures the body with `makeMeasureSpec(body.width, AT_MOST)`. A body that has never been shown has never been laid out, so its width is zero. Text then wraps as if the column were almost nothing wide, and `measuredHeight` is not the height the body actually needs. The animation grows toward a wrong `targetH`. Header and body share margins, so `header.width` is the width the body will really get, and measuring with EXACTLY at that width matches the real layout. Using the body's own width only works after a first layout, which is exactly the case that is broken.

In the group rebuild, `expandedMap` only ever gains keys. A ticker whose trades were all deleted keeps its entry forever. If it comes back later, it inherits an old expanded state instead of starting collapsed like any new group. Calling `retainAll` with the grouped tickers before the loop drops those stale keys. The existing `containsKey` check then defaults returning tickers to collapsed. Tickers that are still present keep their state.

For tests, the CSV test should switch the default locale to `Locale.GERMANY`, build the rows, check that the values still use dots with one field per column, and restore the previous locale afterwards. The grouping test should open a group, let the main looper run past the 220 ms animation, then re-measure the body at its laid-out width. The shown height must equal that measured height. That check needs native graphics mode so that text wraps as it does on a device, otherwise it would probably pass trivially.